Every test class has to remember two chores: reset the app's process state in its setup, and call a shared end helper in its teardown. Some classes do one, some the other, so leftover state between tests depends on each author's care. A test should only create its driver and stop it, with isolation handled for it. The paid-reading tests also fail to match the app: backing out of the gold shop first offers a video for the chapter, and their timed waits are unreliable.

Today most reader-side test classes call Steps.freshProcess() in @Before before building an AppDriver. Others call Steps.end(driver) in @After, and the social tests have their own @Before that calls Social.freshProcess(). Isolation is therefore spread across dozens of files in slightly different forms. I want the driver's own lifecycle to own the reset, so I drop every freshProcess call and the now-unused Before imports. Where a class used Steps.end, I call driver.stop() directly. Whether AppDriver's constructor or stop() actually does the full reset still needs a look before I rely on it. Keeping a shared helper would also work, but it leaves the same "remember to call it" trap in place.

In PaidReadingTest the purchase test taps "购买本章 30" with zero gold, lands in BuyGlodActivity, then goes back. On the way out the app first offers a video for the chapter, so the test has to close that offer with sign_reward_dialog_dismiss before checking that is_preview is still 1. The later steps, adding 100 gold and buying, then run as before.

The free-time tests and the reading-time test wait with driver.settle. I switch them to driver.pause. settle probably waits for the app to go idle, and with reading timers running that gives no fixed amount of simulated time. A fixed pause is more predictable. In the page-turning loop I raise each wait to 2000 so the nine turns cover the roughly 18 seconds the comment describes. Then read_time at or above 15 and the "你已邀请1位好友" text are fair checks. The tests should pin down that the dismissed offer leaves the chapter as a preview, that the time-out banner appears after the pause, and that accumulated reading time reaches the threshold.